Several detail activities use misspelled private method names. The title bar setup is spelled "initTiltBar" (and "initTittleBar" in another screen), and the tab highlight toggle is spelled "swtichBackgroundForButton". Related screens also carry names like "mChooseProdoucts" and a method called "startActivity" that shadows the framework's name. The misspellings make the code harder to search and read, and a comment in ConSalepointActivity repeats the wrong spelling. The wanted outcome is that these identifiers are spelled correctly and read naturally, with the behaviour of every screen left exactly as it is.

In ConSalepointActivity, onCreate reads the info bundle and caches custCode. It then calls initTiltBar, initFragment and initViewPager, in that order. The tab highlight is flipped by a private method, swtichBackgroundForButton(boolean isScan). It is called from onClick for both tab buttons, from onPageSelected for pages 0 and 1, and from onPageScrolled while mCurrentPager is still -1. Nothing is broken at runtime. The problem is only the misspelled names, plus a comment above the custCode assignment that refers to initTiltBar.

Both methods are private, so renaming them cannot affect callers outside the class. That makes a plain rename the right fix. I considered merging the identical helpers in ConSalepointActivity and ConCustInfoActivity into a shared base class, but that is a structural change, not a spelling one, and it would widen what reviewers have to check. I keep the scope to renames and leave the method bodies and call order exactly as they are. The comment is updated to say initTitleBar, so it matches the code it describes.

The same misspellings appear in sibling activities. ConCustInfoActivity has both methods. CollSalepointActivity has initTiltBar. ChooseProductActivity has initTittleBar, mChooseProdoucts, getChooseProdoucts, a startActivity(String) that starts AssignTargetActivity and finishes, and an avePrice variable. They get matching renames so the codebase stays consistent. In ChooseProductActivity I pick names that say what the code does. getChooseProdoucts becomes collectCheckedProductsAndSave, because it also disables the assign button and posts a save. startActivity becomes startAssignTargetAndFinish, which no longer looks like the framework method. avePrice becomes priceSum, because that variable accumulates a running sum. Other places still need a look for any leftover references, such as the layout onClick attributes. Those reference view ids rather than method names, but I should confirm none use android:onClick with these names.

There is no behaviour to pin down beyond what exists, so the main check is that the project compiles with no dangling reference to the old names. A quick manual or UI test should confirm the tabs still behave. Tapping the view tab highlights the left tab. Tapping the modify tab for a customer code starting with "A" still shows the toast instead of switching pages. Swiping still toggles the highlight.